The user black list presenter factory doesn't match the rest of the black list wiring. It declares its model and view dependencies as UserBlackListContract.UserBlackListModel and UserBlackListContract.UserBlackListView. The component that builds the black list screen hands it providers of UserBlackListContract.Model and UserBlackListContract.View. Because of that mismatch, the black list screen's dependency graph can't be assembled, so the activity can't get its presenter injected. The factory should accept the contract's Model and View types everywhere it takes a model or view: the fields, the constructor, create and newInstance. Its behaviour should otherwise stay unchanged.

Right now UserBlackListPresenterFactory keeps its model and view providers typed as rl.c_2 of UserBlackListContract.UserBlackListModel and UserBlackListContract.UserBlackListView. The constructor, the static create, and newInstance (which calls new UserBlackListPresenter(model, rootView)) all use those same names. UserBlackListComponentImpl builds Provider<UserBlackListContract.Model> and Provider<UserBlackListContract.View> and passes their ::get method references into this factory's create. Those references can only adapt to the factory's parameter types if the target types line up. So the cause is a naming mismatch between the factory and the contract names the component uses.

The simplest fix is to retype the two provider fields, the constructor and create parameters, and the newInstance parameters to UserBlackListContract.Model and UserBlackListContract.View. I'll leave the error handler, application, image loader and app manager providers alone. I'll also keep the doc comments as they are: one says a null source only surfaces as a NullPointerException on first get(), and another says newInstance leaves the four shared dependencies unset. I could instead add adapter providers in the component, but that would keep two names for one role. Some other factories, such as the FollowedComponentImpl wiring, already work in terms of Contract.Model and Contract.View.

UserBlackListPresenter's constructor probably needs to accept Model and View too, and that still needs checking. The contract interface itself needs checking as well, to confirm it declares Model and View. Any other caller of newInstance or create with the old types would break. A test should build the component with a UserBlackListViewModule and an app component and inject a UserBlackListActivity. It should check that the presenter is non-null and that the presenter received the module's model and view.